The native sign-in provider and its registry accessor are being renamed, and the shared request-header helper still uses the old names, so it no longer builds. The helper is also package-private, so code in other packages can't apply the same sdk-host headers before signing.

Today the header helper adds device-token, developer-key and accept-language, then calls ProviderRegistry.getNorratiaProvider() and ignores the result. It then reads the static auth token from NorratiaLoginProvider and adds user-token only when that token is non-null. I'm keeping exactly that shape under the new names, ProviderRegistry.getNativeProvider() and NativeLoginProvider.getAuthToken(). The discarded registry call is probably there to make sure the provider is set up before its static token is read, so I won't drop it or inline it into the token lookup. Doing so could change when the token becomes available.

I'm also making RequestHeaders public so callers outside the request package can reuse it rather than copying the header list. Its append-not-replace caveat still holds, so callers must not apply it twice to one request. Other callers such as VideoDetailFragment need the same rename. A test should check that a signed-in state sends exactly one user-token header, and that a null token sends none while the other three headers are still present.